The content observer adapter and the two kinds of object it can wrap are very hard to read. The wrapped types have opaque short names, their fields and method are single letters, and one parameter is named after an analytics library that has nothing to do with what it holds. Anyone reading or testing the observer has to rely on comments that decode the letters. I want the observer, the two wrapped types and their members to have names that say what they are: a cursor that can be requeried, and an object that tells a listener about a content change. Behaviour must stay exactly the same.

The observer has two modes, and which one it uses depends on the constructor that ran. In mode 0 it holds a gm1. On onChange it checks the flag b. If b is true and the cursor in c is non-null and not closed, it calls requery() and stores the result in a. In mode 1 it holds a jb0. It calls the base onChange first, then calls d() only when r is non-null. The constructor parameter for jb0 is called firebaseAnalytics, which misleads the reader. The class comment and the inline comments exist mostly to translate these letters. That tells me the names are the problem, not the logic.

I want renames only, with no change to any condition or call order. gm1 becomes a requeryable-cursor type with dataValid, autoRequery and cursor fields. jb0 becomes a change-notifier type with a listener field and a notifyChange() method. Its notifyChange() reads the volatile listener into a local and null-checks it again. That makes the adapter's own null check redundant, but I keep the check so mode 1 still skips the call when no listener is set. I could just add better comments, but the comments would still refer to a, b, c and r. Renaming the types themselves is what makes both the adapter and its callers readable. I also rewrite the class and inline comments to use the new names, and rename the local variable so it no longer mentions analytics.

Everything that touches these fields has to change too. That includes the two wrapped types and the helper test, and probably other callers that I still need to check. The test should pin down the following. No requery happens while autoRequery is false or while no cursor is set. A requery on an open cursor stores true in dataValid. A closed cursor is skipped and dataValid stays false. In mode 1 the listener runs only once it is set. Both observers deliver self-notifications.